The store screen and many other classes use bare magic numbers where named values exist. StoreActivity calls makeStoreList with literal 1 and 2 to choose between the Giftishow and M12 store lists. getDir and getSharedPreferences across the app are passed a literal 0 for the mode. One service compares an HTTP response code against a literal 200. The code should say what these numbers mean, so readers can tell which store list is requested and which storage mode is used, without changing behavior.

In StoreActivity, makeStoreList takes an int that picks the store source. 1 means the Giftishow list and 2 means the M12 list, judging by where each is called next to isGiftishowMode being set to true or false. The calls in onCreate, the two tab-switch branches, and the refresh option all pass these raw numbers. onDestroy and checkImageExists open the "store_image" directory with getDir(..., 0). Nothing is broken. The numbers are simply opaque, and a caller could pass a wrong value without noticing.

I'll name the two modes GIFTISHOW_MODE and M12_MODE and use them at every makeStoreList call site. Their values must stay 1 and 2, because makeStoreList probably branches on those exact numbers. I still need to check its body and any later page-load calls that may pass the mode too. For the storage calls, 0 is already MODE_PRIVATE, so using the platform constant changes no behavior. Inside an Activity or Service the inherited MODE_PRIVATE is enough, while static helpers such as AdUtils.saveTempBitmapFile need Context.MODE_PRIVATE. I'll also switch the NotiService response check to HttpURLConnection.HTTP_OK, which is 200. I could turn isGiftishowMode into a stored mode int instead of keeping the boolean, but that widens the change, so I'll leave it.

A test should confirm that the default load, each tab switch, and refresh still request the same list as before. It should also confirm that cached store and ad images and saved preferences are still read from the same private locations.